Every list comparator that drives AsyncListAdapter is currently forced through DrawingUtils and its favorite-named methods (isSameFavoriteType/isSameFavorite), even search results and generic items. The adapter should take a standard DiffUtil item callback directly, so each comparator reads as what it is and needs no bridging wrapper.

Today AsyncListAdapter's constructor takes a DrawingUtils and wraps it in an anonymous DiffUtil.ItemCallback. The wrapper sends areItemsTheSame to isSameFavoriteType and areContentsTheSame to isSameFavorite, then hands it to AsyncDifferConfig.Builder. Because of this, SearchResultsDiffCallback and ItemComparator both extend DrawingUtils and override favorite-named methods for data that has nothing to do with favorites. The naming misleads readers, and the adapter keeps an extra layer of indirection.

I want the constructor to accept a DiffUtil.ItemCallback and pass it straight to the builder. That lets me drop the anonymous wrapper completely. SearchResultsDiffCallback and ItemComparator then extend DiffUtil.ItemCallback and rename their overrides. ItemComparator's case 5 casts to FavoriteItem, and it still needs a look at which type those items really are; SelectableItem with an items field looks likely. I'd rather not keep an adapter shim for DrawingUtils. The favorite editor list needs its own ItemCallback that repeats the existing favorite comparisons. Two favorites are the same item when their types match. They have the same contents when type, availability and image name all match. Anything else falls back to equals.

A test should pin down several behaviours that must not change. ItemComparator treats two Strings, such as "loading" and "x", as the same item but not as the same contents. A search cell is never the same item as anything. The favorite callback should give the same results the DrawingUtils comparisons gave.